Analytics calls in the points, roulette and club screens are reached through several different names: a `tracker()` call, `eventTracker` and `analytics2`. That makes the tracking code hard to follow and hard to keep consistent. Every screen should log its screen views and events through one shared `analytics` handle, and the event and screen names must stay exactly as they are.

Today `RouletteActivity` calls `tracker()` every time it logs something. It logs the start-button tap, the tap on `tvBeans` in the wheel that opens point history, screen "1002" in `onResume`, and the 500- and 1,000-point review-popup events. Other screens do the same job under other names: `eventTracker` in `BeansClubActivity`, `analytics2` in `PointHistoryActivity`, and `tracker()` in `RouletteResultDialog`. I will send all of these through a single `analytics` member. I am renaming at the call sites and not adding another wrapper, because yet another alias would only make the mix worse. Each event string and screen id stays exactly as it is, and so does the `when` on `prize.get()?.points`, which still only fires an event for exactly 500 or 1,000.

The rest of the work sits outside this file. `BaseActivity` and `BaseDialogFragment` probably need to expose `analytics`, and the older accessors should go once nothing uses them; I still need to check that. `BeansClubActivity` calls `trackScreenView` rather than `trackScreen`, so I need to confirm that `analytics` offers whichever method each screen calls. A test should check that each screen still sends the same event names and screen ids to the analytics backend.